Null-safe string checks in the comment and ad UI code are spread over several helper classes (StringUtils, StringHelper, and others). This means duplicated helpers and inconsistent behaviour. The delete-comment handler should use the one shared UI string helper that the rest of the comment code is moving to.

CommentUpdateHandler handles the result of a comment delete. It unpacks DeleteCommentThread.DeleteCommentParams from msg.obj and returns early, leaving the list alone, when commentId is empty or errorCode is greater than zero. The emptiness check currently goes through StringUtils from basicapi.ui.util.text. Other comment classes use different helpers, for example StringHelper in ReplyClickListener. I want one small null-safe helper in basicapi.ui.exposure, StringUtils2, whose isEmpty is true for null or zero length. Each call site should point at it. That way the behaviour is identical wherever it is used.

Here the swap is only the import and the single isEmpty call, so the early-return condition keeps its meaning. That holds as long as the old StringUtils.isEmpty also treated null and "" as empty. I should confirm that, because a whitespace-trimming variant would behave differently. A test should pin down that a null or empty commentId, or an errorCode above zero, leaves the list unchanged, and that a valid id with errorCode zero still removes the comment. I still need to check the other callers of the old helpers and switch them over as well.